MapPresenter, like several other presenters, casts `view` and `model` to the contract's concrete interfaces (MapContract.MView, MapContract.MModel) at each call site. It also spells out `rx.Subscriber` in full. This makes the code noisy and brittle. The presenters should call view and model methods directly and read cleanly, with no change in behavior.

In MapPresenter, `showDrivers` casts `view` to MapContract.MView before calling `showDrivers`. The push-binding code casts `model` to MapContract.MModel before calling `bindPush`, then subscribes with a fully qualified `rx.Subscriber<Object>`. I am dropping both casts. That relies on MapContract.Presenter already exposing `view` and `model` under the contract's own types, probably through generic parameters on the base presenter. I still need to confirm that, because if the fields are typed as the generic base interfaces, the uncast calls won't compile. Other calls like `view.showProgress()` in AddAddressPresenter already work uncast, but those methods likely sit on the base interface, so they prove nothing here.

For the subscriber I am adding an `rx.Subscriber` import and using the short name. The same cleanup applies to AddAddressPresenter, CancelPresenter, ChoiceSitePresenter and SplashPresenter. In SplashPresenter the raw Subscriber also becomes typed, which removes an unchecked cast in `onNext`. Behavior should not change, so compiling is the main check. A test could still pin down that `showDrivers` forwards its arguments to the view, and that a successful `bindPush` writes preferences through `App.getEditor()`.